Under Robolectric, the test helper brings up the Application from the manifest but not the content providers that the manifest declares. Android creates these at app start, so anything that depends on them never runs in tests. The app-start run and the ads tests should start providers the way a device does, so that screens and lifecycle behave as they would for real.

Today TestDevice.prepare only maps this app's uid to its package and adds an external storage dir. AppStart does the same inline after getting the Application. Neither one creates a ContentProvider. Robolectric creates the manifest's Application but leaves providers to the test. Any library or app code that starts itself from a provider is therefore silently missing. That probably explains why the ads test cannot see the open-ad lifecycle when the app comes back from the background.

I'd rather not hard-code provider classes. The helper can ask the PackageManager for the package info with GET_PROVIDERS and hand each provider's name and authority to Robolectric.setupContentProvider. The manifest stays the single source of truth that way. I'm keeping this separate from prepare so that only the tests that need providers pay for them. AppStart calls it right after the Application exists, and the new background-return test in AdsTest does the same. A class named in the manifest that is missing from the classpath would fail at Class.forName. If the package declares no providers, info.providers might be null and the loop would fail, so that case still needs a look. The ads test should check that the open ad is asked for and that the dashboard stays current.